Several player-state and world fields are named misleadingly, which makes the turn, pickup and crate logic hard to follow. The flag that marks a computer-controlled team is called "advanced". The per-item stock array is called unit counts, though it holds weapon stock. The world's map grid is called a renderer. The team's display name is called a background name, and using up a weapon is called using a unit. Please rename these so the names say what they hold: CPU-controlled, weapon counts, level, team name, use weapon. Gameplay must stay exactly the same.

In this handler the names mislead whoever reads them. Item 48 is only accepted when the owner's `isAdvanced` is false, and the nearby comment has to explain that this means a human, not a CPU, owner. Picking up an item increments `unitCounts[item.itemId]`, but only while the value is at least 0 and below 99. `spawnEffect` calls `placeTile` on `state.renderer`, yet that field's own documentation calls it a map grid of type `Level`. The off-screen-death rule and the run-cancel in case 2 also test `isAdvanced`, and both comments gloss it as "(CPU)". So the meaning lives in the comments while the identifiers say something else.

The fix is a pure rename across the project. I will use `isCpu` for the computer-control flag, `weaponCounts` for the stock array and `level` for the `Level` field on the world. Elsewhere, `backgroundName` becomes `teamName` and `useUnit` becomes `useWeapon`. I could leave the identifiers alone and add more explanatory comments, since the code already half does that. But the comments would keep drifting from the names. The GameWorld code that fills `labelTable` already describes its 49 slots in weapon terms, so renaming the array brings the identifier in line with how the code already talks about it.

In this file I only change references: the two `isAdvanced` checks and the one in item handling, the two increment-with-cap blocks for picked-up items, and the `placeTile` call in `spawnEffect`. The conditions themselves stay as they are: the `>= 0 && < 99` bound, the `item.flags |= 0x8`, `pendingAction = 1`, and the mission-mode `applyStateProgress(missionNumber - 1)`. Negative stock still means unlimited and is still left alone by the increment. I will leave the comment wording that says "advanced (CPU)" for now. It is still accurate, though it could be tightened later.

Other places have to move in step or nothing compiles. The field declarations in the player-state class and in GameWorld need renaming, along with `useUnit` itself. GameWorld's stock-reset and state-progress routines write `unitCounts` many times. GameScreen clears and rebuilds `gameWorld.renderer` in state 11 and checks `isAdvanced` in states 13 and 1. Engine shows `backgroundName` in the turn banner and calls `useUnit` in state 8, including the part of the state 8 comment that names it. Anything that reads these fields reflectively or by string would not be caught by the compiler, so I still need to look for that, along with any save-record code.

Since behaviour should not change, a test should pin down the existing rules under the new names. A CPU team's unit that goes off-screen, or sits at or above the top of the map, gets `healthChange` equal to minus its health, while a human team's does not. A CPU unit in the run phase is stopped, grounded and set idle. Item 48 is ignored for CPU owners. Weapon stock increments only from 0 up to 98, and stock at 99 or at a negative value stays unchanged. A crate still places a tile and spawns a type-3 unit at its position.